The flag that records whether the rate-us dialog has already been shown after a won game is called `isAdRequested`. That name suggests it tracks an ad request, which makes the stop-confirm and game-over click logic easy to misread. It should be named for what it actually tracks, with no change in behaviour.

In GameStopConfirmClickListener.onClick, the close branch runs when the game is not won, or `isAdRequested` is already true, or the open-app count is -500 or less. That branch sets `isVideoAdShown` and returns. Otherwise the listener sets `isAdRequested` to true and calls `showRateUsDialog`. The flag is never tied to an ad at all. It only gates the rate-us dialog to a single showing per won game. The misleading name is the whole problem, so renaming it to `isRateUsRequested` is enough. Moving the logic is not called for.

The field is declared in NewDualGameActivity alongside `isGameWon` and `isVideoAdShown`. GameStopClickListener and GameOverDialogClickListener read and set it the same way, so all of them must change together or the build breaks. Other files in the project probably touch it as well and still need a look. The conditions and ordering stay identical. A test should confirm that a first click on a won game shows the rate-us dialog and sets the flag, and that a second click takes the close path.